The GRE word list is nearly empty: only the first few levels have words, and the later tabs of the 24-level strip show nothing. The list should present the full set of 1168 words, 50 per level, with only the last level partial, so every tab is useful.

Right now `loadWords` fills page i with indexes i*50 up to the next 50, stopping at `WordData.WORDS.length`. The table holds far fewer words than the tabs expect, so the third level is already partial and every level after it comes out empty. The word data is being expanded, and I want the paging to match the 24 tabs. I am binding the loop to a total of 1168 words instead of the table length. That makes page 23 cover indexes 1150 to 1167, which is 18 words and the only partial page. Any page past it stays empty, because j is then at least 1168.

The risk with a fixed bound is that `WORDS[i]` throws if the table ever has fewer than 1168 rows. I still need to check that the expanded data has at least that many. The doc comment also needs to name the bound.

The tests should pin down the following:
- A middle level such as tab 11 is full at 51 items, probably 50 words plus one header row.
- The last tab has 19 items, running from "wanton" to "zest".
- The new entries shift earlier word positions.
- Tapping a word opens the dictionary on that word's meaning.